The labs manager reports its list before the download has finished. Callers get an empty or stale list right after starting a fetch, and the result that arrives later is never reported at all. A successful fetch can also show every lab twice, and a failed fetch can leave the stored list null. The list of labs should be reported once, after the download completes. It should hold exactly the latest non-empty result. A failure status from the download should stay in place and not be overwritten. The other data managers that use this pattern need the same behaviour.

Right now `execute()` starts `DownloadLabs` and then calls `super.onPostExecute(myLabs)` straight away. The AsyncTask returns at once, so that call passes on whatever `myLabs` held before this run. On a first run that is an empty list. The task's own `onPostExecute` only appends to the field and never reports anything, so the fresh data stays invisible until some later `execute()` hands it on stale. Inside `doInBackground`, both the first attempt and the 403 retry do `result = myLabs = fetchData()`. That writes the outer field from the worker thread. It can also set the field to null, because `fetchData` starts from a null local. It also aliases the field to the result list, so the later `myLabs.addAll(myLabsList)` appends the list to itself and doubles every entry.

The fix has three parts. The background thread should stop touching the outer field and only return the result. The inner `onPostExecute` should replace the field's entries with `clear()` and then `addAll()` instead of appending. The report to listeners should move into the inner `onPostExecute`, and the early call in `execute()` goes away. Removing the aliasing matters for the clear: if the field still pointed at the result list, `clear()` would empty both. I also considered swapping in the result as a new list reference. Clearing keeps the field final in practice and never null, and it matches how the sibling managers work.

The report should only happen while `mDownloadStatus` is still `PROCESSING`. A 403 retry that fails sets `FAILED`, and the network branch probably sets a no-internet status. The base `onPostExecute` probably marks success, so calling it unconditionally would hide those failures. A null or empty result with the status still `PROCESSING` leaves the earlier entries in place and reports them. That keeps the existing "keep what we had" behaviour. A cancelled task returns null from `doInBackground`. Whether `onPostExecute` runs in that case is up to AsyncTask, and the cancel path still needs a look.

The immunizations, allergies (current and historical), medications and problems managers have the same early report and append-only refill, so they get the same treatment. Their doc comments about accumulation and "clear before running again" need updating. Tests should check four things. Listeners get nothing until the task completes, and then get the fetched list exactly once. Two successful runs leave one copy of each entry. A forced failure status survives to the end of the task. A null fetch never turns the field null.